The image clients and their factories still take the old `Clock` type and read time through `clock.now()`. The shared time abstraction they depend on has been renamed to `TimeSource`, and its reading method is now `nowMillis()`. This file and its peers no longer compile against it. `SizedImageClient` needs to accept the current time abstraction in both constructors. It must keep stamping fetched image bytes with the current time, so that cache timestamps behave as before.

Right now `SizedImageClient` imports `unnamed.Clock`. Both public constructors take a `Clock clock`, and the first one forwards to the second, which passes it to `super(mainExecutor, transport, cachePath, clock)` in `BaseClient`. In the replacement-request callback, `onResponse` wraps the fetched bytes in a `Timestamped<byte[]>` using `clock.now()`. It then stores them in `persistentCache` if one exists, or otherwise in the in-memory bytes cache. The time type is now `TimeSource` with `nowMillis()`, so every mention here has to follow. I am keeping this a plain rename, not adding an adapter that wraps the new type back into `Clock`. Other callers are moving at the same time: `DefaultImageClient` and its `create`/`createNonPersistent` overloads, the Dagger `ImageClientModule_ProvideImageClientFactory` with its `Provider<TimeSource>`, and `PlayerResponseFetchFunction`. A shim would only leave two names for one concept.

The parameter name `clock` can stay, which keeps the constructor bodies and the call to `super` unchanged in this file. I still need to check that `BaseClient` and the remaining factories accept `TimeSource`. I also need to confirm that `nowMillis()` returns the same units `now()` did, since `Timestamped` values are probably compared for cache expiry. A test should inject a fake `TimeSource` with a fixed reading. It should then check that the bytes cached after a fetch carry exactly that timestamp, both with a persistent cache and with a null cache path.